The toString method in SimpleGroup builds its output in a local buffer named tmp, which says nothing about what it holds. Rename it to something conventional so the method reads clearly, with the printed output left exactly as it is.

SimpleGroup.toString starts a StringBuffer with getName() and appends "(members:". It then appends each key of the members map followed by a comma. Finally it overwrites the last character with ')'. For a non-empty group that last character is the trailing comma. For an empty group it is the colon, which is why the output is "Admins(members)". The local is called tmp, and that name adds nothing. I'm renaming it to sb, the usual name for a string builder or buffer.

This is only a rename, so behavior must not change. I'm keeping StringBuffer and the raw Iterator, not switching to StringBuilder or a joiner, because either of those risks changing output or semantics. The setCharAt trick for empty groups stays too, with its explanatory comment. Any existing test that checks the exact string for an empty group and a multi-member group should still pass without edits.